In fetchRunTasksFromApi, the local names are cryptic. `prcid` holds the key that identifies the run-configuration group for one project root and provider. `nt` is the task name used to look up an existing config. Anyone reading or maintaining the sync logic has to puzzle these out. The variables should have descriptive names, and the behaviour should stay exactly as it is.

The function builds a key by joining the root entity's UID id with the provider's presentable name. It uses that key to find or create a ProvidedRunConfigGroupEntity through IdAttr. It then walks the newTasks map, which is keyed by task name, and matches each entry against existingTasks, also keyed by name. The value named `prcid` is really the group's identifier. The comment above it already says "one group per project root and provider", so `groupId` fits. The destructured map key `nt` is just the task name, so `name` reads naturally next to `runTask` and matches the `associateBy { it.name }` on both maps.

This is a pure rename confined to local scope, so I change every use site together: the entity lookup, the IdAttr assignment in the new group, and the existingTasks index. I need to check that `name` does not shadow anything that later code inside the forEach lambda relies on. An example would be an outer `name` or a receiver property reachable in the change block. Behaviour is unchanged, so no new test is needed. The existing sync tests should keep passing.